BackToBackAds compares raw integers to mean "rewarded ad type" (3) and "back-to-back placement" (8 and 9). Nothing in the code says what these numbers mean, and the same rule appears in more than one place. I want these checks expressed through named shared constants so they stay readable and consistent. Behaviour must not change.

Right now BackToBackAds checks `adUnit.mediationAdType == 3` in two places before applying `rvMultiplier` to a unit's CPM. One is inside the ranking loop, whose comment says the same rule is used in sortEligibleAdUnits so the two rankings agree. The other is in the block that logs the adjusted CPM. The companion's `isBackToBackPlacement` treats game placements 8 and 9 as back-to-back. These magic numbers hide their meaning. Because the rule must agree across rankings, a literal typed in several spots can drift. I'll use names that read as rewarded type and back-to-back interstitial and rewarded placements, taken from MediationConstants.

I still need to confirm that MediationConstants defines AD_TYPE_REWARDED as 3, AD_GAME_PLACEMENT_BACK_TO_BACK_IT as 8 and AD_GAME_PLACEMENT_BACK_TO_BACK_RV as 9, and that it is importable here. Otherwise the logic would silently change. Only the literals change. The `applyRvMultiplier` and null checks stay as they are. A test should pin that `isBackToBackPlacement` returns true only for 8 and 9, and that the RV multiplier applies only to type-3 units.